The synthetic default-argument constructors in this class and many others take the unused marker parameter as the local `setProgressTintList` type, not Kotlin's standard `DefaultConstructorMarker`. So their signatures don't match what Kotlin callers and the runtime expect. The marker type should be consistent across the codebase.

The three-argument-plus-mask constructor of invokeUv8p0NA picks defaults from the bitmask. Bit 1 yields f = 1.0, bit 2 yields f2 = 1500.0, and bit 4 yields a null obj. It then delegates to the three-argument constructor, and its last parameter is never read. That parameter is typed as setProgressTintList, an unclear local class, where Kotlin-generated default constructors use kotlin.jvm.internal.DefaultConstructorMarker. Any caller written against the Kotlin convention, such as code passing a null DefaultConstructorMarker, will probably not link against this signature.

I'm only swapping the parameter type and adding the import. The mask logic stays untouched. I'm not adding an overload that keeps both types, because the same swap is happening in PaymentViewModel, CompletedState, the various Companion and Marker constructors, and call sites like CardNumberConfig. Keeping the old type would leave two competing markers. Any remaining callers that pass (setProgressTintList) null still need a check. A test should construct with mask 7 and a null marker, then confirm the values come out as (1.0, 1500.0, null).